The distance calculation reads the coordinates through fields named lat2 and lng2 on the start and end points. It should read latitude and longitude from the point's plain lat and lng fields, so that computed distances stay correct and consistent with how points are now defined.

Right now the calculator converts start.lat2, end.lat2, start.lng2 and end.lng2 from degrees to radians by multiplying by pi/180. It then computes the spherical law of cosines term and clamps it to the range -1 to 1 before using it. The problem is only in which fields it reads. The point type probably exposes its coordinates as lat and lng, and the lat2/lng2 names are unclear to me. The calculation should depend on the point's primary latitude and longitude, so I switch all four reads to lat and lng. The conversion constant, the cosine formula and the clamp all stay exactly as they are.

No other files change. I still need to check that the point class really declares lat and lng, and that no other caller relies on lat2/lng2. A test should compute the distance between two known coordinates and check it against an expected value. It should also confirm that identical points give zero, since that is the case the clamp exists to handle.